The VIP and supplier screens keep running deposit and debt totals in their summaries. They update those totals through the "2"-suffixed variants of the BigDecimal add and subtract helpers. The supplier guide check uses a similarly suffixed preference getter. Because of this, the app has two parallel sets of arithmetic and preference helpers, and it is unclear which one is correct. The two sets could drift apart, and then the totals would disagree from screen to screen.

I want every one of these screens to use the standard helpers. Totals should then be computed one way everywhere and stay consistent after edits, deletions and bulk updates.

Today the summary bookkeeping in this activity follows one pattern for every change to a VIP. A positive accountBalance counts as deposit. Zero or negative counts as debt by absolute value. When a row changes, the code takes the old balance out of the matching total through BigDecimalUtils.subtract2. It then calls adapter.setData and puts a balance back in through add2. When a VIP is deleted in showVipDetail, the code lowers the record count and subtracts the balance. A zero balance falls into the debt branch, and Math.abs of zero leaves the total unchanged.

The arithmetic itself looks fine. The trouble is that it goes through the suffixed helpers instead of the plain subtract and add that sit next to them in BigDecimalUtils. It is unclear why the suffixed versions exist. Before switching, I still need to check that the plain versions accept the same argument shapes and return a type the setDepositMoney and setDebtMoney setters accept. The arguments are the current total and a double balance, and one call site boxes the balance with Double.valueOf. I also need to confirm that the plain versions apply the same rounding, scale and null handling. If they differ, the totals shown will change, and I would rather know that up front than find out from a user.

I could instead make subtract2 and add2 delegate to the plain methods and leave every call site alone. That would keep two names for one operation, though, and the confusion this cleanup is meant to end would stay. Inlining raw BigDecimal math at each site would spread rounding decisions across the screens. So the right move is to point each call site at the plain helpers and change nothing else. The branch conditions, the Math.abs on debt, and the order of the subtract, setData and add calls all stay exactly as they are, so the only difference is which helper does the math.

The same pattern repeats in VipFragment, VipSelectedActivity, SupplierFragment and SupplierActivity, so all of them move together. The supplier screens only track debt, by absolute balance. SupplierActivity also reads the guide flag through Preferences.getBoolean2, which should become the plain getBoolean with the same key and the same false default. Once these screens are done, I will search the project for any remaining callers of the suffixed helpers. Only when none are left would removing them be reasonable.

A test should pin the summary totals through three operations: editing a row, deleting one, and a bulk update that merges fields. Each should be run with a positive, a zero and a negative balance. It should also use values like 0.1 and 0.2, where a scale or rounding difference between the helper variants would show up. For the supplier guide, a test should confirm that the tooltips still appear when the flag is absent and are skipped once it is true.